Several player and ads classes import RxJava and ExoPlayer types under short aliases such as q_2, w_2 and k_2. As a result, signatures like completionObservable() and prepare() read as q_2<MediaPlayer> or w_2<MediaPlayer>. That is hard to read and review. The aliases should go, so the code refers to Observable, Single and the other types by their real names.

NielsenVodMediaPlayer imports io.reactivex.Observable as q_2 and io.reactivex.Single as w_2. Its overrides completionObservable(), seekObservable() and prepare() are declared with those aliases. The same aliases appear in the other player, ads and adapter sources. Some of them add more, such as k_2 for DefaultBandwidthMeter and x_2 for MediaSource. One file already imports io.reactivex.Single plainly next to the aliased Observable. Why the names are aliased is unclear. Nothing I can see needs them, since none of these files imports a second type with the same simple name.

The fix is to drop the "as" clauses and write Observable and Single wherever q_2 and w_2 appear. An alias is only per-file, so overriding signatures still match their supertypes, and behaviour is unchanged. I keep the overrides' bodies as they are, including the map { this } calls. I probably want to do every file in one go so the names read the same everywhere. That includes grepping for leftover q_2, w_2 and similar names. No new test seems needed: the check is that the module compiles and the existing tests still pass.